The family-jobs test only accepts defaults, so it would pass even if key parts of the flow were broken. It confirms the area picker's preselected 北京市北京市 without turning a wheel, saves a member story without touching its visibility checkbox, and taps 通讯录 as if contacts permission were always granted. I want the test to pick a real province and city (新疆维吾尔自治区 / 喀什地区) and check the full province list, to confirm the paternal line is the default, to check that a hidden story is saved and reloaded as hidden, and to cover both denying and granting contacts permission.

Right now the create-family part of the test types a name, opens the area picker by clicking ll_area, presses 确定 straight away and expects tv_area to read 北京市北京市 and the server address to start with it. That only proves the dialog has a default. A missing province, or a city wheel that does not reload when the province changes, would still pass. I also want to assert that rb_paternal starts checked, because the server record is expected to have type 0 and nothing currently ties that to what the form shows.

To drive the picker I find the dialog through its title text, 城市选择, go up two parents, and take child 1 as the container that holds the wheels: province at index 0, city at index 1. I read the province names from getDisplayedValues, assert there are 34 of them, find 新疆维吾尔自治区 and set it. Setting the value programmatically does not notify listeners, so I call the shadow's value-change listener myself, which makes the city wheel reload as a user's scroll would. After that 喀什地区 must be in the city list. If the city wheel were not refreshed, indexOf would return -1 and the final text assertion would fail, which is the failure I want. The expected area text and the stored addr then change to 新疆维吾尔自治区喀什地区 with 人民路5号 appended.

For the story, the checkbox is hidden in the layout, so I go through onScreen to reach it and click it before submitting. The follow-up checks are that the edit screen shows the box unchecked and that the stored deed has title 入伍 and visible 0, combined into one string so a mismatch shows both values. This assumes the box starts checked and one click makes the story private. If the default were the other way round, the visible assertion would catch it, but I should confirm the default in AddStoryActivity.

Clicking tv_linkman today goes straight to expecting a started activity for result. The real screen asks for READ_CONTACTS first, so I add a small private helper that clicks the view, reads the last permission request from the shadow activity, asserts it asks for exactly READ_CONTACTS, passes the chosen result into onRequestPermissionsResult, and idles the main looper so any posted toast or navigation runs. I use it twice. The first time I deny, and expect the permissions_error toast and no explicit activity launch. I drain the started-activity queue and allow only component-less intents, because an implicit intent such as a settings prompt is acceptable but opening ContactsInfoActivity is not. Then I grant the permission on the application shadow and answer granted, after which the existing peekNextStartedActivityForResult path continues as before.

New imports are needed: PackageManager, ViewGroup, CheckBox, WheelView, ShadowActivity, Arrays, assertArrayEquals and assertNull. No production code changes. This is purely about making the test fail when the real behaviour breaks.

What the test should pin down is the count of 34 province-level divisions, a city list that follows the chosen province, the chosen area reaching both the screen and the server, the paternal default, visibility surviving a save and reload, and the contacts flow refusing to open the list until the permission is granted.